The DVR selector class is being renamed so it follows the same naming pattern as the other selector dialogs, under the selector package. The camera visual controller still opens the dialog under its old name. Once the rename lands it will no longer compile, and tapping to choose a DVR will break. It should open the renamed dialog and behave exactly as before.

In CameraVisualController, showDvrSelector builds a UIDvrSelector and shows it on fragment.parentFragmentManager with the tag "dvr_selector". The dialog class is being renamed to UISelectorDvr and placed in com.dorreto.monimobile.selector. That matches how the other selector types are grouped, such as the model's selector.Customer. So this controller has to import the class from that package and create it under its new name. I'm keeping the same construction with no arguments and the same show call and tag. A simple rename keeps behaviour identical, which is the goal, so I'm not reworking how the dialog gets shown.

Other places that create UIDvrSelector probably need the same update, and I'll search the project for the old name. I'll also check that the new import doesn't clash with another class of the same simple name. The main test is that the module compiles. Beyond that, a quick check that triggering showDvrSelector still puts a dialog on screen with the "dvr_selector" tag would confirm nothing has changed in behaviour.